Reporting a comment can leave the HTTP connection and its request body stream open. If writing the body fails, the output stream is never closed. The connection itself is never released, on success or on error. Repeated reports could then hold sockets and other resources longer than needed. After each report attempt, the stream and the connection should always be released, and the results reported should stay exactly as they are now.

Right now `urlConnection` is a local `val` inside the try block. The body is sent by creating a `DataOutputStream`, calling `write(data)` and then `close()`. If `write` throws, `close()` is skipped and the stream stays open. Nothing ever calls `disconnect()` on the connection, so it is not released on the success path or after an exception. The catch block only prints the stack trace, and the result is posted afterwards on every path. I want to keep that behaviour.

I'll declare `urlConnection` as a nullable `var` before the try so a `finally` block can see it. That `finally` calls `urlConnection?.disconnect()`. The safe call matters: if `AppConfig.getSourceUrl(350)!!` throws, or the URL fails to open, the connection is still null. For the stream, wrapping it in `use` closes it even when `write` throws. Closing still happens before the response code is read, so the body is still sent first. Only 204 counts as success, the 3xx handling and the messages stay as they are, and the post-result logic is unchanged. A test should check that `disconnect` runs after both a 204 and a thrown write, that a missing source URL still reports failure without crashing, and that the posted result is the same as before.